The Koin single definitions, the EPG DAO one among them, are typed against an unclear parameter type, fm.a_2, and extend a raw Lambda. Their signatures should use Koin's real parameter holder type and a properly typed Lambda. That way they match what Koin passes in and stay readable and type-checked.

EpgDaoDefinition implements Function2<Scope, fm.a_2, Object> and extends a raw Lambda. Its invoke checks both arguments for null and returns the epgDao of the AppDatabase resolved from the scope. The second argument is the definition parameters. It is typed as fm.a_2, which is unclear, where Koin's own type is org.koin.core.parameter.ParametersHolder. I'm switching the Function2 type argument and the invoke parameter to ParametersHolder, and giving Lambda its result type, Object here.

The body does not change. The parameter is still only null-checked, never read, and AppDatabase is still resolved with a null qualifier. The same edit has to go into every sibling definition that uses this signature: event DAO, interceptor chain, the Retrofit clients, session store, shared preferences helper and the named service. Otherwise mixed signatures would no longer fit one module declaration. A test should resolve the EPG DAO through Koin and check that it comes from the same AppDatabase single that the event DAO uses.